When one entity create form is merged into another, validation rules the receiving form already has for a property are discarded and replaced by the other form's rules. Both sets should be kept, without duplicates, so merged forms still enforce every validation.

In mergeEntityCreateForm, fields are merged with putIfAbsent, so the receiving form keeps its own fields. Validations work differently: for each key in other.getValidations(), the code puts a fresh ArrayList copy of the other form's items. That overwrites whatever list this form already held under the same key, so its own validation items vanish. Replacing put with putIfAbsent would just flip which side loses. What I actually want is a union per key. I'll use computeIfAbsent to get or create this form's list, then append each incoming ValidationItem that the list doesn't already contain. This relies on ValidationItem equality, which I still need to check; it may be plain identity.

Keys that exist only in the other form still end up with their own new list, not a shared reference. That matches the old copying behaviour. The list type comes from the validations map, and it needs a ValidationItem import. A test should merge two forms with overlapping keys. It should assert that both forms' items survive, that a shared item appears only once, and that changing the other form's list afterwards leaves the merged form unchanged.